Several things in the game screen break or look wrong. When a carried stone is put down over a pit that runs to the bottom of the map, the game crashes instead of leaving the stone on the last row. A falling stone that lands on an occupied cell lands far from where it should, when it should take the free cell beside the stack. After the view has been lowered it never quite returns to the top. The boss, its rings, stones and explosions ignore the lowered view. The ghost plays its walk animation even when standing still. All of these should behave correctly.

I start with the put-down code. When the cell ahead of the player is open, a while loop walks j downward and sets stone[1] to each free row. It stops only at a solid tile or a stone. Over a bottomless column it keeps going until the index into levelMap runs past the end, and the game crashes. I want the stone to stop on the map's last row. So both loops, the right-facing one and the left-facing one, need the guard playerY / tileSize + j < levelMap.length * 3, checked before anything reads levelMap. That way stone[1] keeps the last valid row. I update the comment to mention the last row. A test should place a stone over a pit on each side and check that it ends on the bottom row, row 8 for a nine-row map.

The landing code in the falling-stones update has a unit mix-up. When the target cell is taken and tog is set, it computes xb as stone[0] plus or minus one. But stone[0] is in pixels and xb is a tile column, so the next check probes a column far to the side. The other branch already divides by tileSize. So I divide there too, in both copies of the loop. The correct result is the column beside the stone. A test should stack stones in one column and drop a stone onto it. It should assert that the stone lands in the free cell next to the stack, that a second stone sits on the stack, and that stonesLanded counts both.

Next, the view offset. When lowerView is off, the code lowers viewOffsetY by 15 only while viewOffsetY - 15 > 0, and snaps to 0 at 15 or below. With the guard, a value of exactly 15 never reaches the decrement, so the view stays 15 pixels down for good. Changing the test to viewOffsetY > 0 lets the last step run, and the existing snap brings it to 0.

Most drawing already subtracts viewOffsetY; the ghost clip does, for example. But the boss block does not: its three rings, the body clip, the body, head and arm images, and the stone visibility test and draw. The explosion frames don't either. While the view is lowered, all of these drift away from the tiles they belong to. I subtract viewOffsetY everywhere in those places. I leave the hit-box logic alone, because it works in world coordinates, not screen coordinates.

For the ghost, updateGhostFrame picks the walk frames whenever gd.x != 0, so the ghost walks at any x except zero. What I need to know is whether it moved. If I call updateGhostFrame before ghostX is set to ghostMove.x, then ghostX still holds the previous position, and gd.x != ghostX means real horizontal movement. The other option is to track a separate previous-x field, but that adds state for no gain. The idle path above it stays as it is.

In MoveRecorder, the loader also has to fill ghostXs and ghostYs from the parsed data, so the recorded positions match what the ghost replays. What else reads those arrays still needs a look.